The add button's popup menu marks its items as access-allowed wrongly. Once one item is enabled, every item after it is also flagged allowed, even items that are disabled. Each menu item should be flagged allowed or not based only on its own enabled state, so that access checks reflect it correctly.

In configureAddPopupmenu I walk the children of the add button's embedded Menupopup. For each Menuitem I set the "businessAccessAllowed" and "accessAllowed" attributes from a flag, enableAddButton, that accumulates with a logical OR across iterations. Because the flag never resets, the first enabled item turns it true for the rest of the loop. With items disabled, enabled, disabled, the attributes come out false, true, true. The last item is wrongly marked allowed even though isDisabled() says otherwise. The accumulator looks like it was meant for deciding whether the button as a whole should be enabled. Nothing here uses it that way, though, so I drop it and compute a local itemEnabled from each item's own isDisabled().

Non-Menuitem children stay untouched, as before. A test should build a popup with disabled, enabled, disabled items and assert that both attributes come out false, true, false. It should also cover an all-disabled popup, where every item should be false. Whether anything elsewhere relies on the old carry-over behaviour probably needs a look.